The Attachment class exposes its name through an awkwardly named, mismatched accessor pair (getName5 and setName3). This makes the API confusing to read and easy to misuse. I want a single, clearly named getter/setter pair for the attachment name, used consistently by all callers.

Attachment keeps its display name in a `name` field. Today it is read through getName5 and written through setName3. The two suffixes don't match, and neither says what the value is. The class also extends AnchorContent, so a plain getName/setName might collide with or shadow something inherited. That is a question I still need to check. To avoid it, I'd rather use an explicit getAttachmentName/setAttachmentName pair. The rename is purely mechanical: the field and its behavior stay the same, and toString still prints " name=" followed by the value.

Every caller has to move at the same time, or the build breaks. In this file, PDFTools sets the name from each PDF file's name in two loops. Other callers include EDFDocumentMaker.attachFile, both the parse and write paths of AttachmentHandler, and Attachment's own toString. Any remaining references, including ones that may come through reflection or serialization naming, still need a search. A test should confirm that an attachment's name round-trips through the handler's write and parse unchanged.